On a challenge's home screen, the comment tab title does not keep the topic's real comment total. The page info reports the total, for example 25 comments, but once the first page of comments loads, the count drops to the number of comments on that page. Posting a new comment then shows a small wrong number, such as 评论(2), instead of 评论(26). The title should always start from the topic's total and go up by one for each comment posted, so users see the true size of the discussion.

Right now ChallengeHomeActivity creates ChallengeDiscussFragment with only the challenge id and tv_discuss. The fragment's commentCount can start from a "commentNumber" argument, but the activity never passes one. In the page-load callback the fragment also sets commentCount to the size of the newest page alone, so even a given total would be overwritten. Adding a comment then adds one to that page size and reports the result through the count listener and tv_comment_title. Both places have to change. The activity should put StringUtils.toInt(commentNums) into the arguments under "commentNumber". The load code should take the larger of the current count and the number of comments loaded so far plus the new page. I prefer this to dropping the page-size update, because a topic with no total, or one where toInt yields nothing useful, still gets a sensible count from what has loaded. Running max also corrects the second-page case, where 7 after 10 should give at least 17 and not 7.

Edge cases: commentNums may be missing or not numeric. I am assuming StringUtils.toInt falls back to a default rather than throwing, and that needs a check. An empty page still adds nothing. The arguments have to be set before the fragment is attached.

The fragment test already pins down the fragment-level rule. This activity test should cover the whole chain. It signs in, replies to challengePageInfo with commentNums "25" and a one-item comment list, opens the comment dialog, types text, and waits past the double-tap window using the later() helper. It then taps release and expects tv_comment_title to read 评论(26). A Config qualifier gives a tall enough screen for the views to lay out.